The OMR test instructions dialog loads its button backgrounds (enabled primary and disabled) through a project-local themes.ThemedDrawables loader. We want that helper gone so the codebase depends on fewer in-house shims. The button must keep the same backgrounds in both checked states, with the activity's theme still applied so that theme attributes inside the drawables resolve correctly.

In the kind-0 branch of CheckedChangeHandler, the dialog's demoTestInstCommand button gets its background from ThemedDrawables.Loader.getDrawable. It takes the activity's Resources, a drawable id and the activity's Theme. One branch uses primary_button_background and the other uses disabled_button_background. The existing comment says the theme is passed on purpose so themed attributes in the drawable resolve. Whatever replaces the loader must therefore still accept a Theme, so a plain Resources.getDrawable(id) without a theme is the wrong choice. AndroidX's ResourcesCompat.getDrawable(Resources, int, Theme) has the same argument order and does this job, so I can swap it in as a direct replacement. The call sites, the comment and the CourseUpSellAdapter branch keep their logic. The only other edit in this file is the import.

ResourcesCompat.getDrawable is nullable, and I'd expect the old loader to behave the same way, but I still need to check that. Other call sites of ThemedDrawables in the project probably need the same migration before the helper can be deleted, and androidx.core has to be on the classpath. A test should toggle the checkbox both ways and assert that the button's background matches the primary and disabled drawables, using the activity theme.